On TitleHeadlineLeftMargin17BindingModel, the three listener setters have the wrong names for the listener types they take. Calling onBind with a bind listener fails to compile, because onBind takes a visibility-changed listener. onVisibilityChanged takes a visibility-state listener, and onVisibilityStateChanged takes a bound listener. The builder interface IntegerPlainModelBuilder mismatches names and types in the same way. Callers cannot attach listeners in the normal Epoxy way, and the confusion invites stored listeners that never fire as expected. Each setter name should match the listener type it accepts and the field it stores.

Right now the model has three setters whose names are out of step with their parameters. onVisibilityStateChanged takes an OnModelBoundListener and stores it in bindListener. onBind takes an OnModelVisibilityChangedListener and stores it in visibilityChangedListener. onVisibilityChanged takes an OnModelVisibilityStateChangedListener and stores it in visibilityStateChangedListener. The bodies are fine: each calls onMutation, assigns the right field for its parameter type and returns this. Only the method names are in the wrong places. The Javadoc on the onVisibilityChanged callback (the float-percent overload) also says it does nothing when no listener was stored through onBind, which follows the wrong naming.

I'll rename the setters rather than change their parameter types. The field each body writes already matches its parameter type, so renaming keeps every body unchanged. Swapping parameter types would mean rewiring the field assignments as well. So the OnModelBoundListener setter becomes onBind, the OnModelVisibilityChangedListener setter becomes onVisibilityChanged, and the OnModelVisibilityStateChangedListener setter becomes onVisibilityStateChanged. The comment on the percent overload should then refer to onVisibilityChanged.

These setters carry @Override, and IntegerPlainModelBuilder declares the same three methods with the same scrambled pairing. The interface has to change together with the model, otherwise the overrides stop matching. One thing needs care: onVisibilityChanged is overloaded with the float-percent callback. The listener setter must keep its single listener parameter so the two stay distinct.

I also need to check any call sites that pass listeners through the old names. They were probably compiling only by accident of the types.

A test should attach each listener type through its matching setter. It should then confirm that a bind fires the bound listener, a visibility change fires the visibility-changed listener, and a visibility state change fires the state listener. With no listener set, the percent callback should do nothing.